When the tablet is turned while the body map drawer dialog is open, Android recreates the dialog, and it comes back without knowing which body portion it was drawing on. It also loses the drawing that was on screen and whether it may be edited. Pressing save then hands the drawing on without its portion, or to a screen instance that no longer exists, so the nurse's drawing is misfiled or lost. A drawer that the system recreates should still save to the same portion, show the last saved drawing for it, and reach the live screen.

Today `BodyMapDrawerDialog.newInstance` gets the dialog from `getInstance("")` and then sets `portionCode`, `mapDrawingViews` and `isEditable` straight on the fields. Only the RFID goes into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog with its arguments and nothing else. Those fields come back null or false, so save passes a null portion code to the static `handler`. That handler is also a problem. The wound assessment fragment and dialog set it before showing the drawer, but after recreation it still points at the old, destroyed instance of that screen.

My plan is to put the portion code, the local file path and the editable flag into the arguments in `newInstance`, next to the fields it already sets. In `onCreate`, where `scannedRFID` is read, I restore them. I can tell a recreation apart because `newInstance` always leaves `mapDrawingViews` non-null, so a null map means the instance was not built by `newInstance`. The bitmaps themselves are too heavy for the arguments. Instead I decode the file at the saved path, if it exists, into a fresh map under the portion code. That brings back the last saved drawing for the portion, though not any unsaved strokes. A missing or null path just leaves the map empty.

For the handler, the static field stays as it is. `WoundManagementBodyMap_Assessment` and `WoundManagementBodyMap_AssessmentDialog` reassign `BodyMapDrawerDialog.handler` to their own `bodyMapDrawerDialogHandler` in `onCreate` when `savedInstanceState` is non-null. That is when they have been recreated alongside the drawer. The javadoc on `handler` should say it is set again by a recreated caller.

The test should launch home and write a small PNG into the files dir to serve as the earlier drawing. It sets the handler to capture the portion code it receives, then shows the drawer for portion "F" with that file and editable true. After `controller.recreate()`, it finds the rebuilt `BodyMapDrawerDialog` on the new activity, clicks `R.id.save`, and asserts the captured portion is "F". Giving it a real file exercises the decode path and not just the null guard. I'll also extend the class comment to cover the recreated drawer.